When the participant list scrolls and item views are recycled, a recycled tile can keep receiving the previous user's video, or show the wrong user, while also rendering the new one. Each tile should render only the user currently bound to it.

Right now ZoomUserViewHolder.bind calls zoomVideoSDKUser.videoCanvas.subscribe on itemBinding.zvUserItem with the full-filled aspect. It never releases whatever it subscribed to before. RecyclerView reuses holders, so a view that once showed user A gets bound to user B. A's canvas likely stays subscribed to that same zvUserItem view, and two video streams then fight over one surface. Stale A subscriptions also probably pile up on views A no longer owns.

My fix is to have the holder remember which user it last bound, in a nullable field. At the start of bind I call unSubscribe on that user's canvas for the same view, then store the new user. On the first bind the field is null, so nothing happens. Rebinding the same user unsubscribes and then subscribes again, which should be harmless. I could also do cleanup in onViewRecycled, but that override probably doesn't exist in this adapter yet. Doing it in bind keeps the change inside the holder. Detach and teardown cleanup still needs a separate look. A test should rebind one holder from user A to user B and check that A's canvas is unsubscribed from that view before B is subscribed.